On the beneficiary detail screen, the labels for identification type and identification number show a replacement character instead of "ó" and "ú". Because the validation message embeds that label, a missing number reads as garbled text. Users should see proper Spanish.

In RegistroVisualDetalleBeneficiario, tipoIdentificacion and numeroIdentificacion get their setMensaje text from Java literals. Those literals contain \ufffd, the Unicode replacement character, where the accented letters belong. Probably the source was once mangled through a bad encoding round-trip. The required-field validation builds its message from this text, so the user sees the replacement glyph. The fix is to write the intended code points: \u00f3 for ó in "identificación" and \u00fa for ú in "Número". I'm keeping them as \u escapes rather than typing raw accented characters. That way the file stays plain ASCII and cannot be mangled again by a compiler or editor with the wrong encoding.

Other labels in this class, and in sibling screens, may carry the same \ufffd and still need a look. The Beneficiarios screen's "Ciudad/Región" message is one to check. A test should leave the identification number empty, press Guardar, and assert the exact dialog text "El campo Número de identificación es requerido." followed by a newline. It should also confirm that no row was saved to PRY_DETALLES_BENEFICIARIOS.